The photo-face album cache no longer fits the code around it. The complication position type it uses to read the old photo-face file has moved into the watchface package. The JSON helper it calls is now reached through AppUtilsKt. The raw storage read no longer gives bytes the cache can decode directly. The cache should build against these current types and keep behaving as before: load and save the album JSON, and migrate an old photo-face file into an album, with the same top, middle and bottom to alignment mapping and the same colour handling.

Right now `FenviNiaCache` imports `createJson` straight from `app.i18n` and uses `baos.message.Placement` to read the old `watch/baos_photo_face.bin`. For a kind-2 element of the parsed `WatchImage`, it finds the `Placement` whose `placementValues(...).second` matches the element's `position`. It then maps TOP, MIDDLE and BOTTOM to `Alignment.MIDDLE_TOP`, `MIDDLE_CENTER` and `MIDDLE_BOTTOM`. `loadAlbum` and `saveAlbum` each call `BaosAlbumDocument.serializer()` inline, and `loadAlbum` and `loadFenviNia` both treat the result of `files.read` as a byte array.

The position enum this code needs is now `watchface.ComplicationPosition`, so `Placement` goes away. The `when` on the found position has to switch to `ComplicationPosition.TOP`, `MIDDLE` and `BOTTOM`. I expect `placementValues` in `baos.message` accepts the new type, but that still needs a check. The `when` has no else branch, so it only compiles if `ComplicationPosition` has exactly those three entries. If it has more, I want the compiler to tell me rather than quietly picking a default alignment. The JSON helper is now reached as `AppUtilsKt.createJson(LambdaDispatcher(18))`, so the companion's `json` goes through that holder and keeps the same dispatcher argument.

`files.read` probably no longer declares a plain `ByteArray?` return. So in both reads I cast the result to `ByteArray?` before decoding or parsing. The null cases then stay as they are. A missing album file leaves `cached` null. A missing photo-face file returns a fresh `BaosAlbumDocument()`. For the serializer, the companion's `serializer()` no longer gives a typed `KSerializer<BaosAlbumDocument>`, so I would rather cast it once than scatter casts across every call. I keep it in a private companion value with a suppressed unchecked-cast warning, and `loadAlbum` and `saveAlbum` both use it. That keeps encode and decode on the same serializer instance.

The behaviour has to stay the same. `loadAlbum` still returns `cachedAlbum` without touching storage once it is set. A file that fails to decode is still swallowed by `runCatching` and treated as absent. `saveAlbum` still writes first and only then updates `cachedAlbum` and `albumState`, so a failed write leaves the previous album in place. In `loadFenviNia`, a file that `WatchImage.parseFile` rejects still gives an empty album, and it is still not saved. The colour lookup from the red, green and blue bytes still falls back to `FaceColour.WHITE`. An element position that matches no `ComplicationPosition` still yields no choice.

Other code moves at the same time. The album sender now reads through `loadWithLock`, writes through `updateAlbum` and observes `albumFlow`. The store-face code switches to `updateFace`, `faceFlow` and `StoreDialStatus`. `FaceStore2` exposes `files` so callers can write the kept face body. None of this touches this class's public methods, but I should confirm that nothing still expects the old names from here.

A test should round-trip an album through `saveAlbum` and a fresh instance's `loadAlbum`. It should check that a second `loadAlbum` does not read storage again, and that a corrupt JSON file gives the non-cached fallback. For migration, it should feed a photo-face file with a kind-2 element at each of the three position values and assert the matching `Alignment`. It should also cover a known colour and an unknown one that falls back to white, plus a missing or unparsable file giving an empty album.